Opening the trade tab can fail, or its area and people-type filter pickers can come up without their data. Their requests start at once and use the HTTP and preference helpers, and those helpers are not set up yet at that point. The tab should open cleanly and the pickers should load every time.

In YwFragment the setup registers callbackReceiver and then calls initPopInfoType, initPopArea and initPopPeopleType. Only later, just before web is created and the pull-to-refresh view is wired, does it assign mHttpUtils and mPreferenceDao from MyApplication. initPopArea and initPopPeopleType start their requests straight away and read those two fields. So on first open they read null, which probably throws or leaves the pop lists empty. The comment near the later assignment covers only getApList, which runs later through the onLoad listener, so the earlier readers were never accounted for.

The smallest fix is to move both assignments to just before the initPop calls and leave web where it is. getApList is still fine because it runs after both. I'll update the old comment so it mentions only web, and add a short note at the new spot. A test should open MainTabActivity, check that the YwFragment list fills, and check that the location and type popups open and filter without errors.